The click listener that serves the favourites, files, recent-files, PDF password and file-details screens relies on a set of small one-off helper types instead of the standard Android and Java APIs. These are a Dialog2 type, a string index helper, a substring helper, a nested size formatter and a StringBuilder factory. Across the listener classes the same Dialog2 name is imported from different packages, which makes the code confusing and fragile to build. The listener should use the platform dialog type and ordinary string handling, and user-visible behaviour must stay exactly as it is.

Today `ActionClickListener2` holds its dialogs as `Dialog2`, imported from `dialog`. Its constructor takes one, and each branch casts `extra` from a `BottomSheetDialog` or `AlertDialog` into a `Dialog2` local before dismissing it. The password branch reads `pdfDisplayActivity.passwordDialog` as a `Dialog2` too. The file-details branch uses four more helpers. `StringUtils2.indexOf(str, ".", 0, false, 6)` finds the dot. `MiscHelpers.substringBetween(...)` cuts the name, and one of its arguments is a leftover message string. `PathUtils.builderOf('0')` starts the zero-padded time string. Size text comes from `AppConstants.SizeFormatterImpl.formatSize`.

The neighbouring listeners show the same problem. They import `Dialog2` from `dialogbase`, from `compat` and from here `dialog`, so one concept is spread over several unrelated packages. All the code needs is something it can call `dismiss()` on. `BottomSheetDialog` and `AlertDialog` both descend from `android.app.Dialog`, so `Dialog` is the natural declared type. I'm switching the constructor parameter and every local to it. The other listeners are moving to `android.app.Dialog` as well, so the codebase ends up with one dialog type. Callers that build this listener must now pass a `Dialog`. The type of `PdfDisplayActivity.passwordDialog` still needs a look, because it has to be assignable to `Dialog`.

For the string work, I could keep `MiscHelpers` as a thin wrapper and only fix the dialog type. But the helpers hide very simple operations behind unclear arguments, the trailing 6 and the message string being examples. Plain `str.indexOf(".")` and `str.substring(0, dotIndex)` say directly what happens. `PathUtils.builderOf('0')` similarly becomes `new StringBuilder().append('0')`. For the size, I'll call a static `formatSize` on `AppConstants` directly instead of going through the nested `SizeFormatterImpl`. I need to confirm that this method exists and formats the same way, otherwise the details sheet would show different size text. The `text` and `util` imports can go. `MiscHelpers` stays imported, and whether anything still uses it needs a look.

The name-trimming edge cases need care. `indexOf` returns the first dot, so a name like "a.b.c" becomes "a". I should check that `substringBetween` also cut at the first dot and not the last, or the displayed names would change. The `dotIndex > 0` guard stays, so ".env" keeps its full text and a name with no dot (index -1) is left alone. If the name is null, `dotIndex` is null and `Intrinsics.checkNotNull` still throws, as it does now. The time branches are unchanged apart from the builder. When the hour is below 10 and the minute is 10 or more, the output is still '0', the hour, ':' and the minute. The `Intrinsics.checkNotNullParameter(dialog4, "$bottomSheetDialog")` check keeps working on a `Dialog`.

I won't change the casts. `extra` is still cast to `BottomSheetDialog` or `AlertDialog` per branch, so a mismatched pairing still throws `ClassCastException` at click time, as the class comment describes. Only the declared type of the receiving variable widens.

A test should pin down the details text for "report.pdf", ".env", "noext" and "a.b.c", and the size string for a few byte counts, compared against the current output. It should cover the four time-padding branches, for example 9:05, 9:30, 14:05 and 14:30. It should also check that each action dismisses the dialog it is given when a real `BottomSheetDialog` or `AlertDialog` is passed through the `Dialog`-typed constructor.